Sending a multipart request fails whenever the server answers with an error status. Instead of getting the status code back, the caller gets an IOException. Connections and file streams are also left open when a write or read fails partway through. The send should return the status for error responses too, and it should always release the connection and streams.

Today the send method writes the file and text parts, calls getResponseCode, and then reads the body from con.getInputStream() to discard it. For a status of 400 or above, HttpURLConnection throws from getInputStream, so the caller never receives the status even though it was already known. I can read getErrorStream when status >= 400 and getInputStream otherwise. getErrorStream may return null when there is no body, so the transfer and close steps need a null check. The stream and the disconnect also only happen on the success path. If anything throws, the stream stays open and the connection is never disconnected. I'll declare `in` outside the try block and close it quietly in a finally, along with calling con.disconnect(). A second close or disconnect should be harmless. writeFile has the same leak with its FileInputStream, so I'll move the close into a finally there as well.

A test should check that a 404 or 500 response returns that status without throwing. It should also cover an error response with no body, and confirm that the file stream is closed when the transfer fails.